When I swipe a row one way and then drag it back past the centre the other way in the same gesture, the icon on the new side stays hidden. The icon on the side being revealed should always show, so the swipe direction stays clear.

The swipe controller's draw callback moves the foreground view and then toggles the two background icons by the sign of dX. A positive dX hides rightIcon and a negative dX hides leftIcon, but neither branch shows the other icon again. Only the else branch, at dX exactly zero, shows both. If a user drags right, then drags back left across the origin without a frame landing exactly on zero, the earlier hide is never undone. In that case both icons end up hidden. Frames skip values, so hitting zero exactly cannot be counted on.

The fix is to make each branch set both icons explicitly. Swiping right hides rightIcon and shows leftIcon, and swiping left does the reverse. The rest case keeps showing both. Because the state depends only on the current dX, the result no longer depends on the frame history. The comment needs updating to match. A test should drive onChildDraw with a positive dX, then a negative one with no zero in between, and assert that rightIcon is visible and leftIcon is hidden.